The Robolectric tests that register a fresh user (the profile test and the register test) build a phone number from System.nanoTime(). Depending on the timer's value this can throw or yield a malformed number. Each run needs a reliable, well-formed, unique-enough ten-digit number.

Right now the phone is a prefix ("06" here, "07" in RegisterFragmentTest) plus String.valueOf(System.nanoTime()).substring(5, 13). That depends on the decimal string of nanoTime, which has an arbitrary origin. If the value has fewer than 13 characters, substring throws and @Before fails. If it is negative, the leading minus sign shifts which digits land in the slice. Even in the normal case, which eight digits are picked depends on the value's magnitude, not on anything meaningful.

I'll take the value arithmetically instead. I divide by 1000 to get microseconds, take Math.floorMod with 100_000_000L so the result is never negative even for a negative timer, and format with %08d so it is always exactly eight digits with leading zeros. I keep the time-based scheme rather than switching to a random source, to stay close to the existing approach. The value wraps every 100 seconds, and calls within the same microsecond would collide. Both seem acceptable for sequential test setup, though numbers left on the backend from earlier runs could probably still clash. The same change applies to newPhone() in RegisterFragmentTest. A check worth pinning is that the generated phone always matches ten digits starting with its prefix.